The video-clean result code calls helpers with unreadable names like `SystemInfo.晴`, and it shows the result through a static call on `VideoCleanFragment`. This makes the scan-result flow hard to follow and maintain. The same calls should read clearly, with descriptive names, and behavior should stay the same.

In `ScanResultRunnable`, the result panel's starting offset comes from `SystemInfo.晴(GlobalState.app, 300)`. The name gives no hint that it turns dp into pixels. The delayed callback then calls `VideoCleanFragment.showResult(observer.fragment, true)` as a static helper that takes the fragment. The rename of the helpers is happening across the codebase: other callers are switching to `SystemInfo.dpToPx` and `SystemInfo.isActivityAlive`. So I point this call at `dpToPx` with the same arguments. I also switch the callback to the instance form, `observer.fragment.showResult(true)`, which needs `showResult` on `VideoCleanFragment` to be an instance method. That part still needs a look.

I leave the logic alone: the 1000ms fade/slide, the 1200ms delay, the finishing-activity guard, and `markCleanedTime`. A check should confirm the panel still starts offset by 300dp and that the result still shows only when the activity is alive.